The catalog item picker dialog has fallen behind the app's move from user IDs to account keys and from static helpers to injected components. Its check on "SBT_CATALOG_FETCHED" broadcasts still passes the raw user ID, its receiver goes through the old static Broadcaster calls, and its cached-items check uses a controller method name that no longer matches. The dialog should build against the current APIs, react only to catalog fetches meant for the current user's account, and still draw cached items at once.

Today the dialog registers a receiver for "SBT_CATALOG_FETCHED" when it is created and unregisters it in onDismiss, both through static Broadcaster methods. In onReceive it calls Broadcaster.isUserPermittedToHandle(intent, getUserID()). The rest of the app now identifies the target of a broadcast by account key rather than user ID. DepsAdapter, for example, now resolves a profile through P.ac().getFirstAccount(profileId).getAccountKey(). So comparing against the bare user ID probably rejects or misroutes fetch results. Broadcasting is also meant to go through the app component's broadcaster instance.

I'll resolve the key with P.ac().getFirstAccount(getUserID()).getAccountKey() and pass that to isUserPermittedToHandle, the same lookup DepsAdapter uses, instead of writing my own mapping here. Registration and unregistration both switch to P.getAppComponentStatic().broadcaster(). They must use the same instance, or the receiver outlives the dialog and can touch views after dismissal, which is exactly what the onDismiss comment warns about. The cached-data check has to call the controller's method as it is now spelled, catalogItemsAreLoadedfor. The lowercase "for" looks odd, but it is the name to match. catalogHasFreshData stays as it is.

One edge case: if getFirstAccount returns null for the user, onReceive will throw. That lookup still needs a look. A test should check three things. A fetch broadcast tagged with the user's first account key updates the dialog. One tagged for another account is ignored. After dismissal, a broadcast no longer reaches the receiver.